The privacy-policy dialog calls its dialog library through short, unclear names (`A1`, `I1`, `j`, `h`, `B1`, `H1`, `K1`). It also imports `Preferences` from `base.util`, while other code now uses `app.common.Preferences`. The file should build against the library's public DialogX API and the shared `Preferences` class, and be readable. Behaviour must not change:

- The dialog cannot be cancelled.
- "Exit" closes it and reports `false` without storing consent.
- "Agree" closes it, stores consent, starts the SDK, then reports `true`.

The dialog is built from a `MessageDialog` factory call, `A1`. A custom view goes in through `I1` as an anonymous subclass of `j`, created with the layout id 2131427389, and its `h` override binds the title and message. Both buttons close the dialog with `B1`, and the chain ends with `H1(false)` and `K1`. From how they are used, these are clearly DialogX's `build`, `setCustomView`, `OnBindView`/`onBind`, `dismiss`, `setCancelable` and `show`, so I am switching to those names. I am not rewriting the dialog with a different builder. The bind logic and the button handlers stay exactly as they are. The `base.util.Preferences` import changes to `app.common.Preferences`, matching the global `database` holder, which now builds `app.common.Preferences` from `AppManager.context`.

I am keeping the numeric layout id and the `com.umeng.umzid.R` import as they are, though it is unclear why `R` comes from that package, and it still needs a look. The ordering in the agree path matters most:

1. Dismiss the dialog.
2. Call `setPrivacyAccepted`.
3. Call `AppManager.initSdkIfAgreed`.
4. Call `call(true)`.

The SDK setup reads the stored flag, and the caller expects setup to be complete. The exit path must still skip writing the flag so the dialog returns on the next check. I also need to confirm that `setPrivacyAccepted` and any other callers of `Preferences` still resolve after the package move. A test should check three things: after exit the flag stays unset and the callback gets `false`; after agree the flag is set before the SDK init and before `call(true)`; and the dialog cannot be cancelled with back or an outside tap.